The order tests can't reach an order's details screen the way a push action or a link does, which is by order id alone. They also have no way to respond to the confirmation dialogs that screen raises. Cancelling an order, hiding delivery rejection, and downloading the airway bill therefore go untested. Tests need to open details by id and to accept or decline a confirmation.

The shared base class for order job tests can already open an activity from an intent its caller builds, walk a view tree collecting visible texts, and idle until a condition holds. What it can't do is start at an order's details screen. The new details tests (cancel, reject-delivery visibility, airway bill download) each need that screen for a specific order. They also need to confirm the cancel prompt. I'll add a `details(orderId)` helper that builds an intent for OrderDetailsActivityNew with an "order_id" extra, the way a push action or a link would. I'm choosing that over navigating from the order list because it's the real entry point and it's cheaper. The helper opens the screen through the existing `open` and then waits until the texts contain "Order DL" plus the id. That way callers don't inspect a half-loaded screen, unless `idleUntil` returns false, which the helper ignores. I'm assuming the screen renders that heading, and I still need to check that against the layout.

For dialogs, an `answer(yes)` helper takes Robolectric's latest dialog and casts it to MaterialDialog. It clicks the positive or negative action button, then idles the main looper so the resulting work runs. The cast assumes every confirmation on the screen is a MaterialDialog. Tests should pin down three things. Cancel only shows for an order still open. Confirming cancels it on the server and returns to HomeActivity. Each order gets its own PDF link.